The click handlers that NeedBoatOrderCallback installs on tvChuli are called ShipClickListener3, ShipClickListener4 and ShipClickListener5. The numbers say nothing about when each one is used or what it posts, so anyone reading the callback has to open each object to learn which order state it serves. I want these listeners to have names that describe their role. Inside them, the local variable `Ship` should become lower camel case. Behaviour must not change: each click posts the same SandShip event as it does now.

Today, after each response NeedBoatOrderCallback sets one of three singleton listeners on tvChuli. The branch that masks the ship owner's name uses ShipClickListener3, which posts SandShip("4"). The status-3 branch uses ShipClickListener4. The final else branch uses ShipClickListener5. Both of those post SandShip("5"). The numeric suffixes don't line up with the status values or the payloads, and that is the confusion here: the "3" listener posts "4", and "4" and "5" post the same thing.

I'll give each object a descriptive name tied to its panel: ShipOwnerPanelClickListener, ArrivalOrderPanelClickListener and OrderPanelClickListener. I'll update the three setOnClickListener calls to match. I could merge the two listeners that post "5" into one, since they currently behave the same. The callback comments say status 3 deliberately gets its own handler, though, so I'll keep them as separate objects and leave any merge for later. Renaming the local `Ship` to `ship` is purely cosmetic. Because each file is renamed along with its object, I still need to search the project for any other references to the old names, such as other fragments, imports, or proguard rules, and update them.

Nothing observable should change. Each branch still installs a stateless object, and each click still creates a fresh SandShip with the same string and posts it to the default EventBus. A test should pin down that after each branch of the callback, clicking tvChuli posts exactly one SandShip carrying "4" or "5" as before, and that a later response still replaces the earlier handler.